The remote config source class refers to the Firebase Remote Config client and settings builder by their full Firebase type names. This makes the code noisy, and the naming does not match the aliased style the file already uses for performance tracing. Refer to both types through short, neutral local names so the code reads consistently. Behaviour must stay exactly the same.

Right now the class imports `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` directly and uses those names in two places. One is the type of the `remoteConfig` property, which is resolved once at construction through `RemoteConfigComponent` under the "firebase" key. The other is the settings builder inside `fetch()`. The file already imports `FirebasePerformance` as `TraceHelper`, so the two config types stand out. I'll use import aliases, `RemoteConfigClient` and `RemoteConfigSettings`. I prefer that to a typealias in another file or a wrapper class, because an import alias changes only how this file spells the types. The public type of `remoteConfig` stays the same Firebase class, so callers and any mocks keep compiling.

The edge case is name clashes. `RemoteConfigSettings` must not collide with anything else imported or declared in this package, and that still needs a check. I also need to find every remaining use of the old names in the file, because once the plain imports are replaced an unaliased reference will not resolve. No behaviour changes, since the lookup key and the fetch-interval resource stay the same. A test should only confirm that `fetch()` still builds settings using the `remote_config_fetch_interval` resource value.